The download item code in this class is hard to follow because many names say something other than what the values are. A field holding the command registry is called `settings`. The `assign` parameters have UI-sounding names and need a comment to explain them. In `onDataReceived` the temp path is called `typeSuffix`, and other locals use underscore names like `_itm` or vague ones like `_inList`. I want these renamed to match their meaning so the chunk-writing, rename and storage-check paths read correctly. Behaviour must not change at all.

The inner download item keeps a private static `CommandRegistry` reference named `settings`. Its `assign` method takes `uiFinalIndex` and `uiDownloadIndex` and stores them into `kind` and `id`. A comment exists only to say which one goes where. In `onDataReceived`, the value built from `getUrlForType(requestType)` plus "~" is the temporary file that chunks are written to. It is named `typeSuffix`, yet it is a full path, not a suffix. The file it is renamed into on the final chunk is `typeUrlForRename`. Further down, the clip found by `findClipByName` is `_itm`, a splash-visibility flag is `_inList`, the result of `copyFile` in `ensureDownloaded` is `_res`, and the storage verdict in `checkStorage` is `_ok`.

None of this is a bug. The names simply mislead. `_inList` suggests list membership when it actually reads `splashVisible`. `typeSuffix` makes the temp-then-rename scheme look like suffix matching when it is just a path. I'll give each one the name of what it holds: `registry`, `kind` and `id`, `tempPath` and `finalPath`, `clip`, `splashVisible`, `copied`, and `ok`. Once `assign`'s parameters carry the field names, the explanatory comment is redundant and can go.

I could instead leave the names alone and add more comments, as the existing comment in `assign` does. But comments drift, and names that disagree with comments are worse than either alone. I'll also rename the parameters of `assign` to match the fields, assigning through `this.` as the code already does. That keeps shadowing harmless and avoids inventing a second vocabulary.

The main risk is missing a use. `typeSuffix` appears in the `deleteMatching` call for a null buffer, in `writeChunk`, and as the source in `renameFile`. `typeUrlForRename` appears in `deleteFile`, in `renameFile`, and in the `ServerEvent(16, ...)` payload much later in the same method. All of these must switch together. For `registry`, the field is private static but declared inside a nested class. Other code in the same outer file could still reach it by name, so I need to search the whole file for `settings` before renaming. No other file can see it. I also need to confirm that no new name collides with an existing field or local in scope. `splashVisible` as a local shares its name with the canvas field, but that field is always accessed through `getCanvas()`, so there is no clash. Likewise `kind` and `id` are only reached through `this.` inside `assign`.

The logic must stay exactly as it is. Chunks still go to the path ending in "~". The final path is still deleted before the rename. A failed rename still clears `downloading` and `queued` and returns without any event. `checkStorage` still returns true when the size is -1. It still returns false below 2000000 after dispatching event 47 and resetting the pending entry. It still clears the sync-pending flag only when the check passed and the size is above 2500000. `ensureDownloaded` still returns true when the item is cached and otherwise returns the copy result.

Since the behaviour is meant to be identical, the tests should pin the paths whose names changed most. A chunked download should write only to the "~" path until the final chunk, then end up at the final path with no temp file left behind. Event 16 should carry the final path and the id text. `checkStorage` should be exercised at -1, below 2000000, between 2000000 and 2500000 with a pending sync, and above 2500000. Beyond that, a clean compile with no stray references to the old names is the key check.